The ble_pro_check activity uses an advertise callback class named BleAdvertiseCallback2. The name says nothing about which screen it belongs to, so it is hard to tell apart from other advertise callbacks in app.attendance. Rename it so its purpose and owner are obvious, with no change in behaviour.

The activity ble_pro_check holds a final field, advertiseCallback, built from BleAdvertiseCallback2 and given the activity itself. The trailing "2" is unclear. It does not say what the class does or which activity it serves, which makes the attendance package hard to read when several advertise callbacks sit side by side. I want the callback named after the activity that owns it, so I am renaming the class to BleProCheckAdvertiseCallback. This is a pure rename. I update the import and the field's type and constructor call here. The field name and the `this` argument stay as they are.

The class file itself has to be renamed too, along with any other reference to the old name. I still need to search the project for other users, since some may probably exist in other activities. No logic changes, so there is nothing new to test beyond a clean build and the advertising flow on this screen still starting as before.